In the publications list, each video item's player is wired to whichever orientation helper was created most recently for the whole list, not to the one created for its own player. Once several video rows exist, rotation and fullscreen handling for an item can be bound to a different row's player. Each video item should drive orientation for its own player so fullscreen and rotation act on the video the user is watching.

Right now `VideoViewHolder` builds an `OrientationUtils` for its own `mVideoPlayer.getVideoPlayer()` in its constructor, but it stores it in the adapter-wide `orientationUtils` field. Every new holder overwrites that field. Later, when a holder binds, it passes `orientationUtils` into `mVideoPlayer.init`. By then the field may hold the helper made for a newer holder's player. Since the RecyclerView creates several holders up front and reuses them, a bound item can end up with another row's orientation helper.

I'll give each holder its own `holderOrientationUtils` field and pass that to `init`. I'm keeping the assignment to the adapter-wide `orientationUtils` so any other code that reads it still behaves as it does today. That code probably handles lifecycle or back-press release, and it still needs a look to see whether "last created" is really what it should track. The `(Activity) mContext` cast is unchanged and still fails for a non-Activity context. A test should bind more holders than the first one and check that each holder's `init` receives the `OrientationUtils` built for its own player instance.